SSO sign-in can only be reached from the main screen's menu, so a student has to sign in normally first. It belongs on the login screen. Also, cancelling the account-replacement dialog should leave the previously stored account fully in use.

Today LoginActivity only handles the regular login button. The replacement dialog's cancel just dismisses the dialog. By then the login flow has probably already pointed the API header at the new account's token. The presenter also sets the active user profile before it compares user IDs, so a cancelled replacement still leaves the new profile behind. I'm adding an onLoginSsoClick handler that starts LoginSsoActivity, bound to an SSO button (bt_login_sso) in the login layout. In MainActivity the action_login_sso entry goes away, and a logout item is added after action_setting.

For cancel, I'd rather not touch the data manager from the view. The presenter gains onRestoreAccessToken, which puts the stored access token back into the API header. Setting the active profile moves into the persist step, so it only happens once the account is actually accepted.

The SSO test should start from LoginActivity and click the button. With nobody signed in, a failed SSO attempt must leave getActiveUserId null.